In PagerPreviewActivity, showOptionsDialog copies the urlPrefix field into a local urlPath that is used nowhere else. The extra name makes it look as if the share link's prefix could differ from urlPrefix. The goal is a leaner method where it is plain that both share options use urlPrefix directly, with no change in behaviour.

Right now showOptionsDialog assigns urlPrefix to a local urlPath and never changes it. It then hands that local to two listeners along with the dialog, the activity and the current wallpaper item. ShareOptionListener goes on the "send via app" button and ShareDialogListener goes on the "copy link" button. Because urlPath is an unmodified copy, passing urlPrefix itself gives each listener exactly the same string. I'm dropping the local rather than keeping it for readability, because an alias with a different name suggests some transformation that never happens. This matches the clearer naming and dead-local removal going into the fragments in the same cleanup.

There is only one timing nuance. The value is still read when the dialog is built, though now once for each listener's constructor, which captures it. So when urlPrefix is read does not change. Nothing else in the method needs to change: item still comes from pager.getCurrentItem(), and the dialog setup is untouched. A test should check that both buttons still produce a link made from urlPrefix and the selected item.